In the vehicle-adding screen, the text watchers on the city and number fields use the placeholder parameter names i, i1 and i2 in beforeTextChanged. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument means.

Both anonymous TextWatcher instances, on cityOtp and numberOtp, override beforeTextChanged with the parameters named charSequence, i, i1 and i2. The bodies are empty, so behaviour is fine. The names just hide the meaning of the arguments. The Android contract is that count characters starting at start are about to be replaced by new text of length after. I'm renaming the three ints to start, count and after so they match that contract. I'm leaving charSequence as it is, since it is already readable.

This is a pure rename inside empty method bodies, so nothing references the old names and no other code has to change. I'm keeping the edit to beforeTextChanged in both watchers so the two fields stay consistent. The other callbacks of these watchers may still use generic names, and they deserve a quick look. No behavioural test is needed. A build, plus a check that typing in both fields still switches the keyboard as before, is enough.